The client VFX tests check what the player hears and sees by reading game internals directly: a list of played sounds on the client sound manager, and the particle map on the client level. The test has to clear that shared sound list by hand before each step, and it depends on hooks inside the game. These tests should instead judge sounds and particles from what the test harness reports: the output of the commands they run and the `frame` listing. They should make the same claims as today, and each check should cover only the step it is about.

Right now the VFX test keeps a static reference to `Minecraft.getInstance().getSoundManager().played`. Before each step it clears that list, runs the step, then checks the list's contents. It counts particles by summing `Minecraft.getInstance().level.particles`. Both depend on fields that exist only for tests, and both are mutable state shared across the whole client. A missing `clear()` would leak sounds from one step into the next. The other host tests are moving the same way: boss bars and health are read through `hud()` and `health()` rather than `ServerBossEvent.ALL` or `dev().getHealth()`, and the pet test finds the dragon-breath sound in the `run` output. So this test should take its evidence from the harness's reports and not from the game's insides.

For sounds, I'll pass the string that `run` returns to a helper, `sounds(...)`, which pulls out the sound ids played during that run. The pet test already calls it, and it probably lives in `HostTest`. I still need to check that. This scopes each check to exactly one command batch, so the `SOUNDS.clear()` calls go away. In the skill test, the attack assertion becomes `assertEquals(List.of("evbenia:wk_sword_swing"), sounds(run("key key.attack")))`. It still requires exactly one sound, so an extra or stray sound still fails the test.

For particles, `frame` already lists them. `ClientTest.frame()` needs to parse lines that start with `particle` into a new `particles` map on the `Frame` record. The count comes from an optional third word with its first character dropped, and a type with no third word counts as 1. The local `particles()` then takes a `Frame` and sums that map. In the per-kind loop I take a `Frame before` ahead of sending the `VfxPayload`, run `tick 2` and keep its output for sounds, then take `Frame after`. Particle-only kinds compare particle totals, and the rest compare vertex totals. One subtlety is that the baseline is now a rendered frame and not a raw count of the particle map. I expect both to reflect the same live particles, but the snapshot has to be taken after `VfxManager.clear()`, as it is today.

The test should still pin three things. The paladin skill must add `evbenia_glow` vertices and make both `evbenia:sigil_hum` and `evbenia:lance_rain` heard. A plain attack must play only the sword swing. Every kind up to `BOSS_GHOST` except `SHUDDER` must be drawn, either as particles or as vertices, and must be heard exactly when it is not in the silent set. After this, the `net.minecraft.client.Minecraft` import is no longer needed.